Binding an essence list item fills in the tag, title and read count even when the guard around the item's image does not pass, which probably means a crash on an empty item. Those fields should be set only under that same guard, in both essence view holders.

Today the bind method opens a block, presumably a check that the item is usable, and handles the picture inside it: load the URL, or fall back to the local ease_default_image resource. The tag visibility, tvTitle and tvScanCount are set after that block closes, so they run whether or not the guard passed. If the guard is a null check on data, and it probably is, getTip(), getTitle() and getVisitCountStr() would throw. I plan to move those statements inside the block rather than add a second guard around them. One condition then controls every field, and nothing is repeated. The line-hiding code that every bind starts with stays outside, so it still runs on each bind.

EssenceRecycleViewHolder has the same shape with essence in place of data, so it needs the same move. I keep each holder's read-count text as it is now: this one appends " 阅读", the recycler one does not. When the guard fails, the views are no longer written and may keep old content. That needs a look. A test should cover three cases: binding an item that fails the guard does not throw; an empty tip sets tvTag to GONE; a non-empty tip makes it VISIBLE with that text.